Two problems on the add-school-subject screen. The subject picker gets its maximum selectable majors count straight from the raw data, not from the screen's own computed limit, so the cap shown to the user can be wrong. After leaving reorder mode, swipe on the list stays disabled. Both should behave correctly.

When the subject picker opens, the code passes `mPb.getMajors()` as `INTENT_KEY_COLLEGEMAJORS_MAXCOUNT`. This activity already has a `majorsCountMax` value, probably derived from the same data but adjusted for the screen's own state. The picker should be capped by that same number, so I'll pass `majorsCountMax` instead and keep the two in step. I still need to check where `majorsCountMax` is assigned, to make sure it is set before this click path can run.

In the reorder teardown, the code detaches `itemTouchHelper`, resets the action bar text to "reorder", clears `isReOrder`, and nulls the helper. It never turns swipe back on. Entering reorder mode probably disables swipe on `recyclerView`, so after one reorder the rows stay unswipeable. I'll call `setEnableSwipe(true)` inside that same block, so it runs only when reorder mode was actually active. A test should check two things: the extra equals `majorsCountMax`, and swipe works again after entering and then leaving reorder mode.